The deals category row's view model has no Android-side holder, unlike the other deals screens and components, which are each getting one. Android code needs to keep the category row's view model across its lifecycle the same way the rest of the deals feature does, so that the row behaves consistently.

Right now this file defines DealsCategoriesArguments, the model-state factory and the DealsCategoriesViewModel interface, which extends MviViewModel with the category row's arguments, intent, view state and the DealCategorySelected external event. Nothing lets Android host that view model. The deal details, deals home, restricted home and deals list are each getting a small class that extends MviViewModelWrapper and also implements its own view model interface. The category row should follow the same pattern. A one-off Android holder would make it the odd one out.

So I'll add DealsCategoriesViewModelAndroid here. It takes a DealsCategoriesViewModel, passes it to MviViewModelWrapper with the same four type parameters as the interface, and implements DealsCategoriesViewModel itself. The interface declares no extra members, so unlike the home wrapper, which forwards activeDealsListViewModel, nothing needs forwarding.

I'll make it public, to match the interface. The Android wiring that builds it still needs a look. A test should confirm that intents and state pass through to the wrapped view model.